When the queued init, load and show actions are flushed, a show() or load() call that arrives during the flush still gets queued, because the ready flags are set only once the flush ends. It can wait behind, or miss, a step that has already run. Such calls should proceed immediately.

Right now handleAll runs dispatchInit, the reward and interstitial loads, then the two shows, and only after all of them return does it set loadDone and initDone. Callers probably check those flags to decide whether to act now or queue. So while the flush is running, a new show or load still sees the flags false and gets queued. If the flush has already passed the dispatch step for that kind of action, the request waits for a drain that never comes. Setting both flags before the first dispatch closes that window, and the existing order of init, then loads, then shows stays the same.

One consequence is that if any dispatch throws, the flags are already true. The catch still reports the exception and tracks decision_error20. I should check that nothing depends on the flags staying false after a failed flush. A test should make a show() call while a dispatch in handleAll is in progress and confirm that it runs at once and is not left in the queue.